UploadPhotoBean objects built from picked images pass a bare `2` as their state. A reader has to guess that this means "finished/uploaded". The popup upload screens and the feedback and user-info screens should say which state they mean by name. Then the intent is readable and stays consistent.

In PopupUpload2's picker result handling, every result item becomes an UploadPhotoBean with the literal `2` as its first argument. The path is `imgPath` or an empty string when it is null. The same hard-coded `2` appears in PopupUpload, FeedbackActivity and UserinfoActivity. Nothing at those call sites explains the number. If the state values in the bean's package ever get renumbered, these sites would silently drift. I'll replace the literal with the named state STATE_FINISH from com.lc.zfyitest.bean.common and import it in each file. I'd rather use the existing constant than add a local one per class, so the meaning lives in one place.

This should not change behaviour, but only if STATE_FINISH actually equals 2. I still need to check that against its definition. The null-path-to-"" handling and the uploadPhotoAdapter.addImage call stay as they are. A test could pick images and assert that each resulting bean's state equals STATE_FINISH and that a null path becomes "".